The Menu field named `centered` does not control centering. WidgetList uses it to decide whether an item can receive focus when navigating. The inherited `enabled` flag only controls whether an item pushes later items down when drawing. These misleading names make list behaviour hard to follow, so both should be renamed to say what they actually do.

In WidgetList, the next/previous navigation loops skip any Menu whose `centered` is false or whose `visibleFlag` is false. So `centered` really means "can be focused". In the paint loop, `drawY` grows by the menu's height only when `enabled` is true, so that flag really means "occupies vertical space". The settings code sets `enabled = false` on a wrapped item at y = 30, probably so it overlays the next row rather than to disable it. I'm renaming the two fields to `selectable` and `advancesY`. I'm not adding new flags, because that would duplicate state and leave the wrong names in place.

The rename has to cover every place each field is used: the declarations, the constructor defaults (both true), the copy methods in Menu and Component, WidgetList's two navigation loops and paint loop, and both screens that clear the flag. I still need to search the project for any other reader of `enabled` or `centered`. A test should check that non-selectable items are skipped in both directions, and that an item with `advancesY` false doesn't shift the next item's y.